Several tests depend on hooks and shared state instead of observable behaviour, and they break or mislead when that state changes. They should check only what the code actually produces. The GetPID check in ProductionServicesTest should be trimmed to the same plain form.

Right now the PID test saves AnalyticsAPI.serial and restores it after two checks. The first sets serial to null and expects GetPID to fall back to the stored UUID. The second sets it to "S1" and expects GetPID to return "S1". The save and restore protect some other reader of serial from seeing "S1". As the rest of the suite moves to observable checks, such as Flurry and tracker calls read from ShadowLog, nothing in these tests should need that bookkeeping.

I'll drop the two bookkeeping lines and keep both GetPID assertions, because the null fallback and the explicit serial are the behaviour that matters. The catch is that serial now stays "S1" after this test. I still need to check whether any other test reads serial without setting it first. If one does, it should set its own value rather than rely on ordering.